In the capture service, a few names and comments no longer say what the code does. The comment on the audio send path says album art "rides along" every so often, which reads as if art always goes out with the packet. The small text-tidying helper in the hello message is named after songs, although it only normalises a field. The listener check calls its snapshot of targets by a vague name. Nothing is broken, but the wording misleads anyone reading or changing this code. Behaviour must stay exactly as it is.

After each audio send, the code bumps artTick and calls sendArt with force = true on every fourth call. The comment above says art "rides along about once a second." That sounds like art is attached every time, but the call only offers art. I think sendArt makes the final decision, probably depending on whether there is art to send and on artSentId, so I need to read it to confirm. The comment should say art is offered about once a second and that sendArt decides whether it goes out. The call and the modulo stay as they are.

In sendHello, the local helper song replaces newlines with spaces, trims, and takes 80 characters. Nothing in it is specific to songs. Its name also sits awkwardly next to sendSong, which is a boolean. I'll rename it clean, since it matches the role of Discovery.clean. The calls there stay qualified as Discovery.clean, so the local name cannot be confused with them. Only the title and artist lines use the helper, and the packet layout does not change.

In checkListeners, the variable current holds StreamStats.targets.toSet(). It sits beside now, an elapsed-time value, so current could be read as a time or as the current listeners. The name targetSet says what it holds. It is used in the two retainAll calls and in the loop, so all three uses must change together. None of this changes behaviour. The existing checks should still pass: the hello payload byte-for-byte, the timing of the art offer on every fourth send, and the pruning of lastAlive and addedAt to the live target set.